The shared base and player libraries have renamed several APIs. The screen/display helper, the toast call that takes a string resource, and the two player event classes that are sent to list adapters as payloads now have new names. The creator voice card adapter still uses the old names, so it no longer builds against the current libraries. It needs to use the current APIs and behave exactly as before: same card width, same add-to-queue toasts, and the same partial refresh of the play view and the quick-add icon when player events arrive.

Today `CreatorVoiceCardViewAdapter` computes `itemWidth` as the screen width minus 48dp, using `DisplayUtils.getScreenWidth` and `DisplayUtils.dip2px` from the base utils. It shows the add-to-queue result through `ToastUtils.show` with a string resource id. This happens in two places: when `playController.isInQueue(set)` is already true, and in `showAddQueueToast` after the asynchronous add. In the partial bind, a `CardEvent` payload calls `holder.resetPlayView()` and leaves text and images as they are. A `ListEvent` payload calls `bindQuickAddIcon` again. A `String` payload is checked against `UPDATE_QUICK_ICON_FLAG`. The `DisplayUtils`, `ToastUtils.show`, `CardEvent` and `ListEvent` names among these now point at APIs that the libraries have renamed.

This is a rename migration, not a redesign. The base utils now provide `DensityUtils` with the same `getScreenWidth` and `dip2px` calls. The toast API for resource ids is `ToastUtils.showResource`. The player events are now `PlayProgressEvent` and `PlayListStatusEvent`. I keep the mapping one-to-one: the progress event only resets the play view, and the list status event only rebinds the quick-add icon. Wrappers or aliases that keep the old names alive would just postpone the same work. The other changed files follow the same pattern, for example `LoginGuidePrefs.instance` and `onAdvClick`, so this adapter is simply one caller in the wider migration.

One thing needs a close look. The file already imports `com.solrino.sharedbox.utils.DensityUtils`. Bringing in `com.solrino.base.utils.DensityUtils` under the same simple name may clash, and I have to check how that resolves for the `itemWidth` expression and for any other uses of the sharedbox helper. I also need to confirm that `showResource` accepts the same resource ids. And I need to check that whoever posts these payloads, probably the player or list code, now sends the new event types, or the payload branches will never match.

A test should check three things. First, a `PlayProgressEvent` payload triggers only `resetPlayView`, and a `PlayListStatusEvent` payload triggers only the quick-add icon rebind. Second, the already-queued path shows the success toast and does not add the set again. Third, `itemWidth` still equals the screen width minus 48dp.